After the order screen is recreated, for example after a rotation or after the system kills and restores the process, the four order tabs (all, waiting to pay, delivered, shipped) stop responding to the activity. They should keep refreshing and reacting as they do on first launch.

The pager adapter in MyOrderActivity supplies the tab fragments, and the activity keeps its own fields allOrder, waitPay, delivered and shipped to reach them. Those fields are probably filled only when the fragments are first created. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the restored fragments by tag in the FragmentManager and returns them without calling getItem. The activity's fields then end up null or pointing at fresh instances that are never attached, while the visible tabs are the restored fragments.

I plan to override instantiateItem. It calls super, which is the point where the real attached fragment is known, and assigns it to the matching field by position 0 to 3. This covers both the fresh path and the restored path, so I am not trying to look fragments up by tag myself. The cast to MyOrderFragment assumes every tab is that class, which still needs a check in getItem. This also needs the ViewGroup import. A test should recreate the activity and check that the fields refer to the attached fragments.